Three Robolectric test classes (the subauth client test, the external-purchase view model test and the launch pad view model test) each build their own subauth session by hand: a Retrofit auth API on a mock server with subauth's Moshi entitlements converter, a session facade over shared preferences, a cooking client on unconfined dispatchers, and a canned login answer. The copies drift and are tedious to keep in step, so they should come from one shared test support place. Separately, the UI wait helper gives up after about ten seconds, which is too short on a loaded machine and produces false failures.

Today each of the three test classes sets up the same subauth stack its own way. One builds the Retrofit `AuthApi` in `@Before`. The others build it in a property initialiser. All of them register `EntitlementsValueMetaDataJSONConverter` on Moshi, open the "subauth_session" shared preferences, and construct `SubAuthFacadeImpl` with "client-9", an "agent-1" user agent and a screen provider that errors. They then wrap it in `CookingSubauthClientImpl` on `Dispatchers.Unconfined`. The login JSON body is copied inline too, in slightly different forms. Any change to the facade's constructor or to subauth's Moshi set-up means editing every copy.

The shared testing file in `com.peltador.cooking.testing` already holds the other test helpers, such as `app` and `waitFor`, so that is where this belongs. I'll give it three small top-level functions. One builds the auth API for a given `MockWebServer`. One builds a facade on that server, with the preferences name as a parameter that defaults to "subauth_session". The third wraps a facade in the cooking client with unconfined dispatchers, so work runs on the caller's thread. I'm keeping the server as a parameter rather than owning it in the helper, because each test class still controls starting and shutting down its own server. The preferences name is a parameter so a test that needs an isolated session can have one. The tests also share a login answer that returns a full `MockResponse` to enqueue. The call sites expect a no-argument form that defaults to the CKG entitlement, and the subauth client test probably still needs a variant with other entitlements. I still need to check where that helper lives and that it matches both uses.

I'm keeping these as plain functions rather than a base test class or a JUnit rule. The classes differ in lifecycle: one starts the server in `@Before`, the others in an `apply { start() }` initialiser. Inheritance would force one shape on all of them. The facade helper reads `app`, so it must only be called once Robolectric has the application up. That holds for property initialisers and for test methods in these classes.

Then there's `waitFor`. It currently repeats 500 steps, each advancing the main looper 50 ms and then sleeping 20 ms, which is roughly ten seconds of wall time at least. On a busy machine the answers from other threads can arrive later than that, so I want a real-time floor as well as the step count. The loop should keep going while fewer than 500 steps have run or while a 30-second deadline from `System.nanoTime()` has not passed. It gives up only when both limits are spent. This keeps the looper-clock behaviour that timeouts inside the app rely on: at least 500 steps, so at least 25 s of simulated time. It also adds a wall-clock guarantee. The one edge case is that a block that never succeeds now takes up to about 30 s to fail instead of about 10 s. That is acceptable, because it only happens on real failures. I'll update the doc comment to describe both limits.

Beyond this file, the three test classes need their local builders, facade and client factories, and inline login bodies replaced with the shared calls. Their now-unused imports should go: Retrofit, Moshi, the converter, `AuthApi`, `ApplicationProvider`, `Context` and `MockResponse` where no longer referenced. `LaunchpadViewModelTest` still uses `CoroutineScope` and `Dispatchers` for its own view model, so those imports stay there.

For tests, no new test is needed for the helpers themselves. The existing ones exercise them, and they should pass unchanged. That includes login with the cooking entitlement surviving a restart of the client on the same preferences, and login without the entitlement leaving the user registered without access. Those tests pin down that the shared facade persists to the same preferences name by default.